HandsFreeTest enables voice answering in its setup and never turns it off. The enabled state, and the cached application context behind the voice settings, carry over into later Robolectric tests, each of which has a fresh application. Tests then depend on run order. Every test should begin from a clean voice setting and leave none behind.

Right now `enableVoice` fetches the application context locally, grants RECORD_AUDIO, registers a resolve info for the RecognitionService intent, and calls `VoiceSettingsManager.setVoiceAnsweringEnabled(app, true)`. `VoiceSettingsManager` is a process-wide object. It probably caches an `appContext` field the first time it is used, as the app does. Robolectric creates a new Application for each test, so after the first test the manager probably still points at an earlier application. The setting may then be written to the wrong context, and nothing ever switches voice answering back off.

I'll move `app` into a class property so setup and teardown use the same application. In `@Before` I'll clear the private static `appContext` through reflection, setting it to null, so the manager binds to the current app. I'll add a short comment explaining why. Reflection is awkward, but it avoids adding a test-only reset hook to production code. I'll also add an `@After` that calls `setVoiceAnsweringEnabled(app, false)`. I still need to check that the field really is named `appContext` and is static. A useful check is that a test run after this class sees voice answering disabled.